On Windows, a script argument that contains a pipe character, such as a PoNumber of "4711|A", is passed to cmd.exe without quotes. The shell then reads the pipe as a command separator and the post-processing script runs wrongly. Such arguments should be wrapped in double quotes, like other special-character arguments already are.

ShellScriptExecuter decides whether a Windows argument needs double quotes by matching it against specialCharsPattern. That is a character class of shell-significant characters: !, ^, quotes, #, $, %, &, backtick, *, +, comma, /, :, ;, =, ?, @, brackets, angle brackets, parentheses and space. The pipe is missing from the class. So buildCommand leaves "4711|A" bare, and cmd.exe /C splits the line at the pipe. The fix is to add | to that class. I prefer this to special-casing the pipe elsewhere, because the quoting decision already lives in this one pattern. Inside a character class the pipe is literal, so no escaping is needed.

The test should use a subclass that overrides isWindows to return true. It sets PoNumber metadata to "4711|A" and asserts that buildCommand returns cmd.exe, /C, post.bat and "\"4711|A\"". That pins down both the wrapping and the cmd.exe prefix. It needs the scripts directory under InstallConf.conf() and the shared and trading-engine schemas loaded, as the existing test does.